On the auction offer detail screen, favouriting and bidding can be sent with the wrong user id. If the user logs in or switches accounts after the screen opens, the request still carries the id from when the screen was created. A failed bid can also replay the previous bid's result, so the user may see a dialog such as "恭喜您出价成功！" that does not belong to that bid. Result dialogs and toasts can land on a different instance of the screen. The ad rotation and timer keep running after the screen closes. Each request should use the current user, each bid should report only its own outcome, and nothing should outlive the screen.

Right now shouCangString and outPriceString are instance fields. Their initialisers read LouisApplication.UserID once, when the activity object is constructed, and the field comment says so. The favourite click handler appends "id=" to shouCangString. The bid handler passes outPriceString to MessageFormat to fill the id, auction id and price. Both reuse whatever uid was captured at construction. A user who reaches this screen logged out, logs in from a prompt, and comes back to the same instance sends the old uid.

The simplest fix that keeps the fields in place is to rebuild each URL inside its click handler, just before executing the task. The favourite handler rebuilds it inside the network-available branch and the bid handler does the same. I could drop the fields and use locals. But the fields may be read elsewhere in the class, which I still need to check. Rebuilding in place keeps their meaning and only refreshes the uid. The field comment has to change to say the handlers refresh the URL before each request.

OutPriceAsyTask.doInBackground assigns the parsed result to the shared outPriceJsonBean field and returns that field. The existing comment assumes the field starts out null, so a failed request returns null. That only holds for the first request. After one successful bid the field keeps its value. A later request can throw or get an empty string back, and it then returns the stale bean. onPostExecute then sends the old reason code to the handler, which shows the old dialog and reloads the detail data. I'll parse into a local bean that starts as null and return only that. I still copy it into outPriceJsonBean on success, because other code may read the field. An empty response or an exception then gives null, and onPostExecute only hides the loading gif. The comment needs the same correction.

The handler's result cases show dialogs and toasts through instance, and onPostExecute posts through instance.handler. I don't see where instance is assigned in the parts I'm touching. If it is a static that the last-created activity overwrites, a task started by one screen would report into another one. I'll use ZLPaiOfferDetailActivity.this and the enclosing activity's own handler, so each task reports to the activity that launched it. Whether instance is still needed anywhere else is worth a look, but I'm not removing it here.

Nothing stops the background work when the activity goes away. scheduledExecutorService probably drives the image pager rotation started by startAd, and timeRunnable is posted on handler, probably as a repeating countdown. Both keep the activity reachable and can touch views after destruction. I'll add onDestroy, which calls super, then shutdownNow on the executor if it exists, then removes timeRunnable from handler. The null check matters because the executor is only created when startAd runs. I'm not cancelling the async tasks in this change. Their onPostExecute can still run after destroy, which may need separate handling.

Tests should cover four things. Open the detail screen logged out, log in, then favourite and bid: the uid query parameter in both URLs should be the new UserID. A successful bid followed by a request that fails or returns an empty body should produce no result dialog, with the loading gif hidden. With two instances of the screen open, each result should appear on its own instance. After onDestroy the executor should report that it is shut down, and timeRunnable should no longer run.